The geo-ad jobs test covers an owner who accepts one visit request and declines another, but it stops once the declined request leaves the owner's list. Nothing checks what the declined visitor sees afterwards. A declined traveller who is still on the ad's screen should be able to send a new request: the request button should become enabled again, show the plain "request" label, and pressing it should send the owner a second request notification. Please extend the test to cover this, so that a declined visitor cannot end up stuck on a screen that only says the request was sent.

At present `requestVisit` creates the account itself through `newAccount(firstName)`, signs that visitor in, opens the ad from the noticeboard and presses `btn_request`. It then waits until the button reads `request_sent` and returns the visitor's account id. The detail activity it opened is thrown away, so the test has no handle on the screen the visitor is looking at. After the owner declines Sipho by long-clicking `top_layout` and clicking `decline_layout`, the test only waits until Sipho is gone from the requests list and asserts that Lindiwe is not in it.

To check the declined visitor's view I need that same `GeoAdDetailActivity` instance. Opening a fresh one from the noticeboard would miss the case I care about, which is a screen already showing "request sent" that has to update after the decline. So I'll change `requestVisit` to take an existing visitor account and return the detail activity. Account creation moves to the caller through `newAccount`, which keeps both the account id and the screen in hand. Accepted and declined become plain account ids. The local `View` that was called `declined` gets renamed to `decline` to free up the name for the declined account.

After the decline, I sign in as the declined visitor and use `returnTo(declinedVisit)` to bring that screen back. Then I idle until `btn_request` is both enabled and labelled with `R.string.request`. Checking both matters, because a button that shows the right label while still disabled, or is enabled but still says "request sent", is exactly the stuck state. Then I click it and wait until `pushes(declined, "GEOAD_REQUEST")` has size 2, which shows the new request actually went through and did not just change the label. I'm reusing the existing push lookup keyed by account, as the test already does for the accepted visitor.

Afterwards I have to `signIn(owner)` again, because the rest of the test goes on in the owner's `answering` activity with the Participants tab. Leaving the declined visitor signed in would break those later steps. One open question is whether `returnTo` refreshes the activity's state when it resumes. If the screen only reloads on creation, the idle wait will time out, and that would be a real bug for the test to surface, not something to work around.